The checkers judge constructor repeats the same cast to CheckersPlayer on both players, once per statement. This clutters the code and hides what is really being set. It should read plainly, with behaviour unchanged, in line with the redundancy cleanup going on across the project.

Today the constructor stores the board data, then casts firstPlayer to CheckersPlayer three times. It uses the casts to assign FirstPlayer, to set the player's data and to set its judge to this. It does the same for secondPlayer. The casts are probably redundant because the parameters are probably already declared as CheckersPlayer, so I can drop them and use the parameters directly. The compiler has to accept the direct .data and .judge access. If it does not, the parameter types are wider than I think and the casts are doing real work. In that case the right move is a single typed local per player, not repeated casts.

This belongs with the rest of the cleanup. That work inlines throwaway locals, drops redundant casts and renames cryptic locals like xx, yy, top3 and state1. None of it should change behaviour. A test only needs to confirm that after construction, FirstPlayer and SecondPlayer refer to the passed players. Each player's data must be the shared data object, and each player's judge must be this judge.